The commission screens break in three ways. A wallet whose commission is a whole amount with no decimal point, such as "0", crashes the commission view when it opens. If loading the next page of the commission list fails, for example with no network, that page is never fetched again and scrolling later moves past it. Picking a new date empties the list, but scrolling before that day's results arrive can crash the list. Agents should see a zero commission shown as "0", get a missed page back once the connection returns, and be able to scroll safely while a new date loads.

In CommissionFragment the commission string is split on the dot. The whole part goes into amtTextView and "." plus comm[1] goes into amtDecimalTextView. The comment there already says the string must contain a dot or comm[1] is out of range. A commission of "0" gives a one-element array, so both places that fill these views, the setup path and the refresh path, throw. I will check the length and leave the decimal view empty when there is no fraction. Padding the value to "0.00" is another option, but that would invent precision the server did not send, and the guard is the smaller change. Both call sites need it.

In CommissionList, RECEIPT_PAGE is overwritten by the "page" value of each reply. A failed request writes nothing, so the counter probably keeps the page that was requested. The next scroll then asks for the page after it, and the failed page is lost. In the failure handler I will set RECEIPT_PAGE back to tempPage - 1, so the following scroll asks for the same page again. This assumes tempPage holds the page that was just requested, and I need to confirm that where it is set. The handler already sets loading = true, so scrolling can trigger a retry. I will also update the field's comment to describe the failure case.

The date change calls transactions.clear() and then assigns a new list to transactions. The adapter still holds the old list object, which is now empty, but it has not been told. The RecyclerView still thinks it has the old item count, so a scroll before the new first page arrives asks for positions that no longer exist. Setting the adapter to null would also work, but the comment says the first-page reply rebuilds the adapter anyway. Calling notifyDataSetChanged on the existing adapter right after clear(), guarded by a null check in case no page has loaded yet, is enough to cover the gap.

For tests, I want one where the wallet holds a commission of "0" with a balance set. It opens the commission screen through the pay-bill button and asserts that the amount view reads "0". In the paging test, after the first 10 items load, I will point the API URL at an unreachable address and scroll to the end. The test waits for the internet-error toast, then restarts the test server and scrolls again. It should reach 12 items, which proves the failed page was asked for again rather than skipped. The scroll-to-end steps are repeated, so they go into a small helper.

Finally, the paging test selects a new date and confirms the dialog. It scrolls immediately, before that day's reply comes, and then waits for the list to settle back at 10 items without a crash.